The helper in HolidayTask that checks the alarm database for intelligent alarms returns true when no matching alarm exists. It also returns true when the context, resolver or cursor is null, or when an error occurs. Its name says the opposite, so every caller reads like inverted logic. A reader can easily "fix" a call site the wrong way. I want the method's name, its callers and its log messages to state plainly what a true result means, with no change in behaviour.

Right now `hasIntelligentAlarm` returns true when the context or its content resolver is null. It also returns true on the query path when `cursor.getCount() <= 0`, and again at the end after any of the SQLException, IllegalStateException, OperationCanceledException or generic Exception catches log a warning. So true means "nothing to update", and every caller treats it that way. The delayed-work path in HolidayTask cancels `uniqueDelayHolidayTask`. HolidayUpdateWork returns `Result.success()`, and DayOfWeekRepeatUtil returns false. The comments at each call site exist to explain the reversed name, which is a sign the name itself is the bug.

I'm choosing to rename the method to `hasNoIntelligentAlarm` rather than invert its return value. Inverting would mean flipping every condition and every error-path `return true`, which risks changing behaviour in the fallback cases. A rename keeps all semantics identical, including the rule that an error counts as nothing to update. The callers I know of are HolidayTask itself, HolidayUpdateWork and DayOfWeekRepeatUtil, and all of them need updating. I should still search the project for any other references, including reflection or tests. The warning strings in the catch blocks name the method, so they change too to keep logs greppable. Their odd trailing "SQLException" text stays as it is. A test should pin down that a null context, an empty cursor and a thrown exception each yield true, and that a non-empty cursor yields false.